The Imperishable Vanquisher of Light attack targets entities in a small box around the block the player is looking at, but the box lands in the wrong place at range. Its horizontal position follows a 10-block look trace, while its height follows a 5-block trace. Looking up or down at anything more than 5 blocks away therefore puts the box above or below the real aim point, and the attack misses or hits the wrong mob. All three coordinates should come from the same 10-block trace, so the box sits on the block actually aimed at.

Every entity query in this attack procedure builds an AxisAlignedBB from a ray trace out of the entity's eye along its look vector, using BlockMode.VISUAL and FluidMode.NONE. Each bound takes the hit block's coordinate plus or minus 1.5, so the box is 3 blocks on each axis. The search then ranks candidates by distance to a point built from the same traces. The GetEntity query works this way, and so do the earlier queries before it. The catch is that the X and Z components scale the look vector by 10, while every Y component, in the box bounds and in the sort point, scales it by 5.

When the first block along the look line is within 5 blocks, both traces stop at that block and the split does no harm. Beyond 5 blocks, or when nothing is hit and the trace result falls back to the ray's end, the two traces return different positions. The Y value is then taken from a point roughly 5 blocks out, while X and Z come from a point up to 10 blocks out. The box ends up at a spot that is not on the look line at all. The error grows with pitch: looking level barely moves Y, but looking steeply down at a target 8 blocks away puts the box well above it. This is probably why the attack feels unreliable at range.

The fix is to make the Y traces use the same 10.0D scale as X and Z everywhere in this file. That covers every min bound, every max bound and every sort point, in the earlier queries as well as in the GetEntity lookup. Changing only the box and leaving a sort point on 5 would bring back a subtler version of the same mismatch in the ranking. The comment above GetEntity currently explains the 10/5 split and warns that pulling the coordinates into locals is only safe if the split is kept. That comment has to be rewritten to say all three axes come from a 10-block ray and that locals would preserve behaviour.

I'm tempted to compute the trace once into a local BlockPos and build every box from it. It would be cleaner and would stop this kind of drift from recurring. But the sibling procedures that share this pattern get the same treatment. The Matter Guardian sword and the Corrupted Dismal Hunter sword move Y to 10, and the Crossbow of Prophecy moves to 50. Keeping the same inline form here keeps the files alike and the change easy to check. The refactor can come later, and the updated comment now records that it would be behaviour-preserving. Before finishing I'd still search the rest of the project for other procedures with a leftover 5-scaled Y trace.

Edge cases: a hit inside 5 blocks should behave exactly as before, because both scales already returned the same block. Misses now place the box at the 10-block ray end on every axis, rather than at a point made from two different ends. Because each coordinate still runs its own trace with the same eye position and look vector within one call, the three values agree with each other after the change. The box width of 3 and the ±1.5 offsets stay as they are.

A test should stand a player pitched downward, looking at a block about 7 to 9 blocks away with a mob on it. The box and the selected GetEntity should then be centred on that block in all three axes. A second case should aim at open air and check that the box sits at the 10-block ray end. A third should confirm that a target within 5 blocks is still chosen the same way.